The widget item factory has misleading names. The value read from the widget binding is called `widgetId`, but it is the id of the parent table that the widget shows. The helper that orders the children is called `filterTables`, but callers use its result as sorted data. Please rename both so they say what they hold and do. Behaviour should not change, so the code is easier to follow and safer to edit.

Inside `runBlocking`, `widgetDao.getWidgetTime(appWidgetId)` returns the stored binding, or null, which ends the block early. Its result is passed to `repository.getById` to load the parent table and to `repository.getByParentId` for the initial children. So the value is a table id, but it is named `widgetId`. Readers can then confuse it with `appWidgetId`, which sits right beside it. The helper `filterTables(newTables, rootTable)` is called from `setTables` and from the flow collector. In both places its result is held in variables named `sorted` and `sortedData`. The name does not match how it is used. I'll rename the local to `tableId` and the helper to `sortTables`. I'll leave `getWidgetTime` alone: it is a DAO method and probably used elsewhere, so renaming it would spread the change beyond this file. It also needs a closer look before anyone touches it.

This is a pure rename. The early return on null, the use of `parentId!!` in the flow collector, and the `tables != sortedData` comparison stay as they are. `filterTables` is private, so its only callers are the two inside this class, and both need updating. No logic moves, so existing tests should pass unchanged. A useful test would fix the behaviour anyway: for a stored binding, the widget shows the parent table's children in the same order as before. With no binding, it shows an empty list.